Clicking the right-hand selector for equipment soul slot one can send an attribute that differs from the option the player just picked. The exchange request should carry exactly the attribute of the option the click checked, so what is sent matches the screen.

Today the right listener for slot one calls slotOneRight.next() itself, then reads getValue(), maps it with toSlotIndex, and sends it through sendExchangeEquipSoulAttr2. That assumes the widget has not moved yet. The click has probably already checked the option, though, so stepping again leaves the request one choice ahead of what the player picked. It is also unclear whether the value index lines up with the attribute list the server expects. Keeping next() and adjusting the index would still depend on where the selector sits. Reading the checked option's text and resolving it with indexOfAttr ties the request to what the player sees. I also route it through sendExchangeEquipSoulAttr, which the panel probably provides as the plain variant. Its signature still needs a look.

The same flaw sits in all six slot listeners: left and right selectors for slots one to three. Each needs the same treatment, keeping slot numbers 1–3 and side flags 0 and 1 unchanged. The null check on getSelectedEquip stays, so nothing is sent without a selected item. Edge case: if the shown text matches no attribute, indexOfAttr may return an invalid index, and I need to check what it does then. A test should click each selector and assert that the request holds the index of the checked option's attribute, plus the expected slot and side. It should also confirm that the selector does not advance a second time.